NotificationActionBinder no longer compiles. It still types its listener as ActionGridView.ActionClickListener and calls onAppMenuClicked and onAppReferralClicked. The grid cell's callback interface is now ActionGridView.Listener, with onMenuClicked and onReferralClicked. The binder should work with that interface so that tapping a menu or referral action reaches the fragment again.

Today the binder stores an ActionGridView.ActionClickListener and passes the action's AppMenu and AppReferral through onAppMenuClicked and onAppReferralClicked. ActionGridView now declares a single nested interface, Listener, with onMenuClicked, onReferralClicked, onScanClicked, onVideoClicked and onWebLinkClicked. Its bind method builds a binder with a Listener. ActionListFragment implements ActionGridView.Listener. So the binder's field and constructor type no longer match, and its two calls name methods that don't exist. I'll retype the field and the constructor parameter and rename those two calls.

I'm not adding an adapter from the old interface. Nothing else seems to implement it, and a second type would split the callback path. The other open methods, openScanner and the rest, probably need the same check against onScanClicked, onVideoClicked and onWebLinkClicked. The position argument is still not stored. A test should bind a menu action and a referral action to a cell, tap each one, and check that the listener receives the matching AppMenu or AppReferral.